The callback interface that `DelayedTask` notifies when its delay runs out is named as if it concerned animations. Most of its implementers have nothing to do with animation: drawer reordering, folder creation, page-to-page reorder and workspace scroll delays. The name misleads anyone reading the drag-and-drop code. It should be renamed to say what it is, a timeout notification, and every implementer and user should be updated to match.

The interface declares a single method, `onTimeout()`, and its own doc says it is told by a `DelayedTask` when the delay has run out. Its current name, `AnimationListener`, suggests animation callbacks. That misleads because `ReorderCallback`, `FolderCreationCallback`, `LaterPageReorderCallback`, `EarlierPageReorderCallback` and `WorkspaceScrollHelper` are all plain timed actions, and `AppsCustomizePagedView` stores them in fields and locals typed by that name before passing them to `folderCreationTimer` or `hoverTimer`. The name also probably sits close to Android's own `Animation.AnimationListener`, which makes imports confusing. I'll rename the interface to `TimeoutListener`. I'm keeping its shape unchanged rather than adding a new interface alongside it, since one method with one meaning needs no second type.

Every reference has to move together. That means the implementers, including `FolderCompleteCallback` and `FolderAnimationCallback`, plus `DelayedTask`'s field and `setListener` parameter, and the local and field declarations in `AppsCustomizePagedView`. Other files probably refer to it too, so I need a project-wide search. Behaviour does not change. A compile of the whole project is the real check, and the existing drag, reorder and folder-creation tests should still pass.